The registration screen's code is hard to read because several local names say nothing about what they hold. The intent filter for the alarm broadcast is called `d`, the click handler's parameter is `arg0`, and the parsed server reply in both the captcha and the login callbacks is `hashMapUtil`, which sounds like a helper class rather than a response. Please rename these locals so the code reads naturally and the next person editing the screen doesn't have to decode them. Behaviour must stay exactly the same: same broadcast action, same dialogs and messages, same button handling.

The `Register` activity builds an `IntentFilter` for the "SPLASHACTIVITY.ALARM_ALERT1" action into a variable named `d` and passes it to `registerReceiver`. `onClick` switches on `arg0.getId()`. Two callbacks each wrap the returned string in a `ResponseMap` called `hashMapUtil`. One is the captcha request callback and the other is the login-style callback that shows "登陆失败,请稍后重试!". Both then check `isSuccess()`, show `getMessage()` or a fallback text in `ToastDialog`, and in the captcha case either reset the button and cancel the alarm or call `showCaptchaNotification` with the "captcha" field. None of that logic is wrong. The problem is only that the names hide intent.

I'll rename `d` to `filter`, `arg0` to `v` (the usual Android name for a clicked view), and `hashMapUtil` to `response` in both callbacks. I prefer `response` over something like `responseMap` because the type already says it's a map. What matters to the reader is that it's the server's reply. I'm deliberately not merging the two nearly identical error-handling blocks into a shared helper. That would change structure and fallback-message plumbing, and the goal here is a pure rename with no behavioural risk.

Every use of each variable is inside its own method, so the renames stay local. For `response` that means `isSuccess`, each `getMessage` call, and the `get("captcha")` call. No fields, strings or resource IDs change, and nothing outside this file refers to these locals. The Chinese message strings and the broadcast action string stay untouched. A test barely adds anything beyond the compile. If anything, it would confirm that the captcha failure path still shows the server message or the fallback and re-enables the button, and that a successful reply still triggers the notification.